The application class exposes the activity that is currently on screen through a getter called getCurrentActivity2, and Kotlin callers reach it as currentActivity2. The trailing "2" means nothing. It makes readers wonder whether a second "current activity" exists, and it is easy to mistype. The debug log in the foreground handler already labels the value as getCurrentActivity(). The accessor should be called getCurrentActivity, or currentActivity from Kotlin, everywhere it is declared or used. Behaviour must not change. Notification routing, form dispatching, background detection and navigation guards should keep reading the same stored activity.

AbstractApp stores the foreground activity in a field named currentActivity, but the public getter that returns it is getCurrentActivity2. Every consumer goes through that getter. The notification handler service uses it to check whether the current screen's guard (Toggleable, Expandable, Visibility, Selectable, Resource) is already active. It also uses it to choose the launch intent class. FormDispatcher, ActivityInjector's background check, App.openScreen, ApplicationAppContext and several places inside AbstractApp use it as well. The odd suffix appears only in the accessor. I see no second accessor it could be contrasted with, so it is pure naming noise. The foreground debug log already labels it as getCurrentActivity().

My fix is a straight rename of the method to getCurrentActivity. I won't keep a deprecated getCurrentActivity2 delegate: every call site I know of is going to be updated now, and a leftover alias would keep the confusing name around. In Kotlin the property syntax follows automatically, so currentActivity2 becomes currentActivity. One thing needs checking. ApplicationAppContext already declares its own override val currentActivity, and it must now read asLegacy(application).currentActivity without ambiguity. LegacyApp presumably extends AbstractApp, so the renamed getter should resolve there. I also need to confirm that no subclass defines its own getCurrentActivity with a different return type, because that would now clash.

The semantics stay identical. Null still means "no activity". The `as?` casts and `?: false` / `!= true` defaults in the notification service remain as they are, and so do the instanceof checks in FormDispatcher and AbstractApp. Other call sites in files I haven't touched yet still need a project-wide search. No new logic is involved, so a successful compile across Java and Kotlin is the main check. The existing tests around notification routing and isFormAllowed should pass unchanged once any mocks that stub getCurrentActivity2 are renamed too.